The throttled click helper for views is reached through HistoryResponseHandler, a class whose name says nothing about click handling. Epoxy models such as the menu item description block depend on it only for throttling. Expand clicks should route through the shared view utilities, so the dependency is clear.

In this model the expand area gets its click handling from HistoryResponseHandler.setThrottledClickListener. The handler is a DispatchingFunction13 built with index 28, this model and the holder. Throttling matters here because rapid taps would otherwise pile up expand/collapse toggles. Nothing about history responses is involved, so the import is misleading and ties a UI model to an unrelated class. The viewutils package already offers ClickListenerExtensionsKt.setThrottledClickListener, which takes the same view-and-function pair. I can swap the import and the call without touching the listener or any arguments.

The same call appears in many epoxy models: feedback headers, onboarding banners, pick-time, filters, offline menu, DivKit dialog buttons. Each needs the same swap, and the remaining call sites across the project still need a look, so no model keeps a stray HistoryResponseHandler reference. A test should pin down that tapping the expand area still toggles the description once, and that a quick double tap does not toggle twice.